Autofill in a native Android app can offer vault logins that merely have a URL whose host matches the app's package name or a parent of it. Only logins whose app id matches the package should appear there. URL-based matching should stay for real web pages, so users are not offered credentials that belong to an unrelated site.

Today getAutofillDatasets passes only packageOrDomain to AutofillDao.getDatasets. The matches method treats that string in two ways. It accepts an entry whose app id equals it, ignoring case. It also falls through to parsing the entry's URL and comparing the host with the string as a domain or a parent domain. The caller does not say whether the string is a package name or a web domain, so a package like com.example.app can pick up logins from a site whose host lines up with that name.

The caller knows which case it is in. KeyAutofillService and AuthAutofill both have the client's metadata, and a non-empty getWebDomain() means a web page. I add a boolean parameter, webDomain, and thread it through LocalAutofillDataSource into getDatasets and matches. When it is false, matches returns after the app id check and never parses the URL. I prefer this to guessing from the string's shape, because a package name and a domain can look alike. An entry whose app id equals the string still matches either way. Every caller of getAutofillDatasets has to pass the new flag. A test should pin down that, for an app, an entry matched only by URL host is left out and an entry matched by app id is offered.